The chat content adapter no longer fits the rest of the app. The project now uses a single set of helpers for logging, string/HTML text, time formatting, dp conversion and image loading, and the other screens already use it. This adapter still calls the older helper classes, so it falls out of step with the build and with how every other screen behaves. It should use the same helpers as the rest of the app. Chat bubbles, avatars, inline images, link text, timestamps and the image viewer must look and behave exactly as they do today.

The adapter still imports and calls the old helper layer. It uses ImageLoader.getInstance().load in three forms: with a 0, 0 pair for the right-hand avatar, with no size for the unsized inline HTML image fallback, and with a size plus a Picasso Callback for sized inline HTML images. It calls LogUtil.d for debug output, TextUtil.setLinkText for system, left and right message text, and TimeUtil.isToday, formatTime and formatDate for the timestamp row. DensityUtil.dpToPx gives the 210 dp placeholder height. Other screens already import SystemTools, LogUtils and StringTools from com.evlato.liuda.utils, and TimeTools is used in the order screens. This adapter is probably one of the last places still on the old names, so it needs to move over to stay consistent with them.

I want a one-to-one swap with no behaviour change. Each old call maps to the helper the rest of the code now uses. LogUtil.d becomes LogUtils.logInfo with the same tag and message. TextUtil.setLinkText becomes StringTools.setHtmlText. I keep the setMovementMethod(LinkMovementMethod) call ahead of it so links stay tappable. In the time row, isToday stays the branch. formatTime becomes TimeTools.formatHourMinute and formatDate becomes TimeTools.formatDateOnly, so today still shows only the time and older items show the date. DensityUtil.dpToPx becomes SystemTools.dpToPx, the same name AddStepActivity now uses in place of dip2px.

Image loading is the subtle part. The old single overloaded load method becomes three clearly named entry points on ImageLoadCenter. The avatar call with the two zeros goes to loadImageWithError. The unsized fallback goes to loadPlainImage. The sized call with the callback goes to loadImageWithCallback, with the same argument order: 0, width, height, callback. I still need to check in ImageLoadCenter that these pass the zeros and the size through the same way the old overloads did, because a different meaning for 0 would change avatar rendering. The guard that takes the plain path unless both swidth and sheight are positive stays as it is.

The Callback passed to the sized load must match the interface ImageLoadCenter expects. That interface declares onError with no parameter, so the anonymous class's onError(Exception e) has to become onError() or it will not compile. The error body is empty either way, so nothing is lost. onSuccess, which switches the view to wrap_content, stays as it is. The fixed 210 dp height is still set after the load starts, and it is still the placeholder that success overrides.

I could instead keep thin wrapper classes under the old names that delegate to the new helpers, which would leave the adapter untouched. I would rather not. That keeps two vocabularies alive and hides which helper actually runs. The other screens are being moved to the new names directly, so doing the same here keeps one consistent surface.

Beyond the build compiling, a check should show several things unchanged. The right-hand avatar still loads. Link text in system, left and right bubbles is still clickable. An image message with width and height attributes first shows at the 210 dp height and then resizes on success, while one missing either dimension takes the plain load. The timestamp shows hour:minute for today and the date otherwise. Tapping an inline image still opens BigImagesPanel at the right index. The log output keeps the "ChatContentAdapter" tag.